The app's toast, image-picking, visibility and image-loading helpers sit inside the image library's package, under one-letter names such as `e.o`, `e.n` and `e.l`. Nobody reading a call site can tell what it does. Our own code is also mixed into a third-party namespace, where a library upgrade could clash with it.

These helpers should live in the app's own utility code, under names that say what they do. Every screen should then call them there. Each screen must keep exactly the same messages and behaviour, including the recognition button in the words-edit screen.

In this binding class, the click handler switches on `dataRecognizeType`. Every type that is not handled ends in a toast that says "未知识别类型". Each recognition branch follows the same pattern. It reads `dataToken.value` and, if that is null, shows "Token 未加载". Otherwise it reads `dataImageList.value` and, if that is null, shows "图片列表为空". Only when both are present does it set `dataLoading` to true and launch the matching task in `vm.viewModelScope`. Every one of those toasts goes through `com.bumptech.glide.e.o(application, …)`.

The problem is not the logic but where it leads. `e.o` is our own "show a toast from a Context" helper, yet it lives in the image library's package under a name that says nothing. The same class also holds `e.n`, which toasts from a Fragment, and `e.l`, which opens the image picker. `e.k` sets a view's visibility, and `f_2.e` loads a file into an ImageView. Anyone reading the call sites has to jump to the definition to learn what happens. Keeping app code under `com.bumptech.glide` also risks a clash if the library ever ships a class with the same simple name.

I want one helper in our own `util` package with names that describe the action: `toast`, `fragmentToast`, `pickImage` and `setVisible` in `UiHelper`. Image loading goes into a separate `ImageHelper.loadFile`, since it is a different concern. I considered inlining `Toast.makeText` at each call instead. That would scatter duplicate code over roughly a dozen files, and it would lose the single place where toast duration or styling is decided. A Kotlin import alias would only hide the name and leave the code in the wrong package. So I am moving the code, not wrapping it.

In this file I reference the helper by its fully qualified name, `util.UiHelper.toast(application, …)`. That keeps the existing style of these calls and means no import block has to be edited. The arguments stay exactly as they are: the `application` context and the same literal strings. The branch structure is untouched, so the checks still run in the same order, and `dataLoading` is still set only right before a launch. This is a relocation with no behaviour change, and I am careful not to alter any condition while passing through.

Other callers need the same treatment. Those include the photo-confirm action, the permission fragment, both camera fragments, the result save action, the spec coroutines, the gallery callback, the photo-manage binding and view model, and the edit-photo and spec view models. Files that imported `com.bumptech.glide.e` switch to importing `util.UiHelper`. Once nothing references the old helpers, the class under the glide package should probably be deleted. I still need to look for remaining callers before removing it, including XML binding adapters that might point at it.

A test should pin down the visible behaviour at each stage of the handler. An unknown recognize type shows "未知识别类型" and launches nothing. A null token shows "Token 未加载" and leaves `dataLoading` untouched. A present token with a null image list shows "图片列表为空". When both are present, no toast appears, `dataLoading` becomes true and the matching task starts. Ideally `UiHelper.toast` can be observed in the test so the message text can be asserted directly.